Job tests start the signed-in user's main screen in two different ways. FollowJobsTest builds it with a plain intent and no flags. TimelineJobsTest starts it as Splash does, with clear-top, clear-task and new-task flags, and keeps the controller. MatchJobsTest and another test reach into those test classes for it. Every job test should start the main screen one shared way, as Splash does, and should be able to pause and stop it afterwards.

Today TimelineJobsTest has its own start(), which builds DrawerActivity with the same flags Splash uses and keeps the ActivityController in a static app field. FollowJobsTest has a second start() that builds the activity from FullTimeApp.instance() with no flags and keeps nothing. MatchJobsTest calls TimelineJobsTest.start() and pauses and stops TimelineJobsTest.app in its @After, because the stream's poll holds the AsyncTask queue. Another fragment test statically imports FollowJobsTest.start. The tests lean on one another's classes, and one of them starts the app differently from Splash, so results could differ depending on which helper a test picks.

I'll move the flagged version into the Jobs helper as a public static start() that returns the DrawerActivity. Next to it goes a public static ActivityController field named app, so tests can still pause the last screen started. I pick the flagged form because it matches how Splash starts the app. Then every caller has to change: both old helpers and their now-unused imports go, MatchJobsTest uses Jobs.start() and Jobs.app, and the static import points to Jobs.start. Since app is static, it only holds the last controller built, and MatchJobsTest's teardown relies on that. The existing follow, timeline and match tests should still pass with the flagged start.